In the photo pager, each image appears at its raw pixel size in the top-left corner of the page. It is not scaled to the screen or centred. A small picture looks tiny and a large one is cropped. Each page should show its image fitted and centred within the view, like the usual fit-centre behaviour. Double-tap zoom and the pager's swipe behaviour should keep working from that fitted size.

TouchImageView uses ScaleType.MATRIX. Its apply() only sets a scale of `scale` and then translates by offsetX and by -(height·(scale−1))/2. At scale 1 the drawable therefore sits at its intrinsic size from the origin. Nothing fits it to the view. apply() also runs only when the zoom or drag changes, not when a drawable arrives or the view gets its size, so a fit computed there would go stale. I plan to reset the matrix and, when the drawable has positive intrinsic dimensions, use setRectToRect with ScaleToFit.CENTER into the view's bounds. I then post-multiply the existing zoom and translation. That keeps scale == 1 as the "fitted" state, so pagerCanScroll() still means what it did. I'll call apply() from setImageDrawable and onSizeChanged. I'm avoiding FIT_CENTER because the matrix is still needed for zoom. A drawable with zero or negative intrinsic size skips the fit. The zoom's vertical translation ignores the fit offset, which probably needs a look.

The test lays the pager out at 480×800 and waits for the first child's drawable. It maps the drawable's bounds through getImageMatrix(). It then asserts that the square image spans the full width and is vertically centred.